On the oil screen, the page's scrolling container does not cooperate with the oil and lubricating-oil lists inside it. Items lower on the page, such as later flow rows, are hard to reach and tap the way a user would. The page and its lists should scroll together so every item can be reached.

OilFragment binds R.id.scroll_view as a plain android.widget.ScrollView. That view wraps OilsRecyclerView and LubricatingRecyclerView. A plain ScrollView does not take part in nested scrolling, so the inner RecyclerViews probably compete with it for drags and flings. Rows past the first screen then do not come into view reliably under a real touch. Other fixes are possible, such as turning off nested scrolling on each list or forcing fixed heights. I prefer switching the container to androidx's NestedScrollView, which is built to host RecyclerViews. The field type, its import, the binding class's cast in OilFragment_ViewBinding and the layout tag must all change together, or the binding lookup will fail. Any scrollView calls in the fragment still need a look to confirm they exist on NestedScrollView.

The tests should stop calling performClick and instead tap views where they sit, with text laid out by native graphics. They should reach a row further down the flow list, index 2 rather than index 0 twice, and check the total it produces. The shared tap helper has to let a scroll the screen started come to rest first, since a scroll view treats a touch during a scroll as one that stops it. Tips also need time to close before the next tap.